The categories view-model factory does not plug into the standard AndroidX lifecycle API. It implements an interface with unclear names (`e0_2`, method `a`, return type `Z_2`) and builds the older selection view model. It should act as a normal `ViewModelProvider.Factory` and hand back the categories view model, so callers can obtain it through the usual provider path.

Today `CategoriesViewModelFactory` implements `e0_2`. Its `a(Class)` method returns a `Z_2`. The method null-checks `scope` through `getClass()`, then builds a `CategoriesSelectionViewModel` from `categoryId` and `bundle`, whatever class was asked for. Nothing in that signature matches `ViewModelProvider.Factory`, so a `ViewModelProvider` cannot use this factory directly. The fragment side is being moved to the Kotlin `defaultViewModelProviderFactory` property and the Hilt factory helpers at the same time, so the factory should speak the same API.

I'll implement `ViewModelProvider.Factory` and override the generic `create(Class<T>)`. It builds the categories view model and casts it to `T`, with the unchecked warning suppressed. I could branch on `modelClass` and throw for unknown classes. But the existing contract, which the Javadoc states, is to ignore the requested class, and I'm keeping that. The cost is that a caller asking for an unrelated type gets a `ClassCastException` at its own call site, not inside the factory. The `scope` null check stays as it is. Every reference to the old view model class needs a look. A test should get the view model through `ViewModelProvider` with this factory and check that the instance carries the given `categoryId` and bundle. It should also check that a null `scope` still throws `NullPointerException`.